The generated-style binding classes for our list and item layouts each depend on their own root-binding interface and child-view lookup helper, spread over several unrelated packages and with inconsistent method names. They should all use the standard AndroidX view binding interface and lookup so they behave consistently and work with any code that expects a normal view binding.

Today each binding class, including the form-link one, implements a local RootBinding interface. It resolves children through a ViewLookup helper imported from packages that differ between files. Most call findChildViewById(id, rootView), but the podcast episode binding calls findChildView. That scatter is the problem. I want every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I prefer this to consolidating the local helpers into one package, because the AndroidX versions are what other binding-aware code expects. The argument order is reversed (view first, then id), but View and int do not convert into each other, so the compiler catches any call I miss.

The missingId blocks, the casts and the null checks stay as they are. The title lookup still uses com.comscore.R.id.title and still matches by integer value. I still need to check four things. Every class must have a getRoot matching ViewBinding's contract. The viewbinding dependency must be on the classpath. The unshown classes need the same edit. The old helpers must have no remaining users. A test should bind a complete layout, then drop each required child and confirm that bind fails and names that child's id.